The response adapter for the campaign asset display fragment is built against a runtime whose packages (S6, W6) and members (Adapters.f, Adapters.i, Adapters.b, Adapters.c, writer.D0, reader.u0) have unclear single-letter names. That makes it hard to read and review. It also no longer matches the other fragment adapters in the project, which are moving to the Apollo Kotlin runtime. I want this adapter to build against the standard Apollo runtime, with readable adapter and reader/writer calls. Parsing and serialising of every field, including the nested frequency object, must behave exactly as before.

Right now `fromJson` on the fragment loops over `reader.selectName(RESPONSE_NAMES)` and reads each field through a member of `Adapters`. Seven string fields go through `Adapters.f`, `openInWebView` through `Adapters.i`, and `frequency` through `Adapters.b(Adapters.c(Frequency, true))`. `toJson` writes each key with `writer.D0(...)` in `RESPONSE_NAMES` order, then calls the matching adapter. The nested `Frequency` adapter reads `__typename` through `Adapters.a` and calls `reader.u0()`. It then hands the same reader to `CampaignAssetFrequencyFragmentImpl_ResponseAdapter`. On write it emits `__typename` and then the fragment fields into the same object.

The problem is naming, not behaviour. I can't tell what `f`, `i`, `a`, `b`, `c`, `D0` or `u0` mean without reading how they are used. The surrounding code settles each one. The string fields are nullable and `f` feeds them. `i` feeds a nullable boolean. `a` feeds `__typename`, which `!!` makes required. `c(Frequency, true)` wraps an object adapter with a flag. `b` wraps that for null. The comments tell me `D0` writes a key name and that `u0` is the step that lets the fragment fields be read again from the same reader. That maps onto Apollo Kotlin 3 as `NullableStringAdapter`, `NullableBooleanAdapter`, `StringAdapter`, `obj`, `nullable`, `JsonWriter.name` and `JsonReader.rewind`.

I'll import straight from `com.apollographql.apollo3.api` and its `json` subpackage, and call the adapters and extension functions by name. The other route the code hints at is a thin local `Adapters` facade that maps the letters onto Apollo. I'm not taking it, because it would keep the unclear names in every call site. The sibling fragment adapters are being moved to direct apollo3 imports, so direct calls keep this file in line with them. The wrapping order has to stay the same. `Frequency.obj(true).nullable()` applies the object wrapper first, with the flag still `true`, and the null wrapper outside it, just as `b(c(...))` did. The flag matters here. `Frequency.fromJson` rewinds the reader, so it has to be handed a buffered object, which is probably what `true` asks for.

A few edge cases need care. A null `frequency` must still read and write as JSON null through the nullable wrapper. `__typename` stays a required, non-null string. The rewind must still happen after the `__typename` loop ends and before the frequency fragment is parsed, and `toJson` must keep writing `__typename` before the fragment fields. Unknown names still hit `else -> break`. Missing fields stay null, so a partial object still builds, as the existing comment says. The keys are written in the same order as `RESPONSE_NAMES`.

Beyond this file, the other fragment adapters get the same treatment, such as those for `UploadSearchResultFragment` and `PollChoiceFragment`. `CampaignAssetFrequencyFragmentImpl_ResponseAdapter` is called from here and probably needs the same migration so the reader and writer types match. I still need to check that the module depends on the apollo3 api artifact. I also need to confirm that nothing else still imports the old `S6` and `W6` types once these files are moved.

A test should round-trip a full `CampaignAssetDisplayFragment` through `toJson` and `fromJson` and compare for equality. It should cover `openInWebView` set to true, and a non-null `frequency` that carries both `__typename` and the frequency fragment's fields. A second case should cover `frequency` as null and several string fields missing, to pin down that nulls survive. I would also check the written JSON's key order. Then I'd parse a frequency object where `__typename` is not the first key, to make sure the rewind still lets the fragment fields be read.